The Facebook gallery has no test for what happens when the saved Facebook sign-in has expired and the user opens the album list. Paging in that list is not covered either. The album list should start a fresh sign-in. After signing in, it should show the albums one page at a time. Tapping the "load more" row should remove that row at once, and the row should come back as the next album, with no duplicate rows. This matters because expired sessions and small pages are common, and both paths can break without anyone noticing.

The gallery test opens the gallery through a fixed route today. It calls PhotoChoice.source("12", 0, 2) against the default server data. It then takes the sign-in intent the gallery started, runs FacebookActivity until it finishes, and passes the result back. Last, it checks that the current AccessToken belongs to the first user in graph.json. All of that is inline in open(). I now need the same sign-in steps a second time, when the album list asks for a new sign-in, so I am moving the intent, FacebookActivity and receiveResult part into its own signIn(gallery) helper. The user-id check stays in open().

To reach the paging path I need a server that returns small pages. The default graph.json uses page_size 10. Writing a second fixture file would duplicate the whole Graph data. I'd rather load graph.json, replace "page_size": 10 with 1, and pass the result through ServerData.overlay. For that, open() needs to accept server arguments and hand them to PhotoChoice.source. PhotoChoice.source in turn has to pass them on to MainScreen.open. Existing callers keep working because the parameter is varargs.

To expire the session I replace the current AccessToken with a copy that keeps the same token string, user id and permissions but has an expiry of new Date(0). After that, tapping action_menu_album and idling the main looper should make the album list start another sign-in. Calling signIn(gallery) again then proves that the renewal goes through the gallery's activity result. If no sign-in were started, getNextStartedActivityForResult would probably fail at that point, which gives a clear failure rather than a hang.

Next, the test looks up the "faf" dialog fragment and its RecyclerView and waits until adapter position 2 has a view holder. The wait is labelled "the first album". With pages of one, that position should be the load-more row. Tapping it has to remove the row straight away, so I assert that position 2 has no view holder right after the click, before any loading happens. This guards against the user tapping the row twice and sending duplicate requests. Then I wait for position 2 to fill again and check that its title is "Doğum Günü". That confirms the second page arrived in order, with the Turkish characters intact. A final adapter count of 3 pins down that no second load-more row is added once the last page is in.

I wait with Host.runUntil rather than a fixed idle, because the Graph calls go out over the stub server. The expected first user id is still read from graph.json itself, not from the overlay. That is fine because the overlay only changes the page size. Whether the album list itself needs code changes to pass this depends on its adapter's handling of the load-more row and the expired token, and that still needs a look.